The Speedport 925 override of writeWlanSecurityKeys names its two string arguments wpaKey and wepKey. These names are misleading: the values are really a new SSID and a new password. Anyone reading or calling it can pass the wrong data. The names should describe what is actually sent, with no change in behaviour.

Today the override in PresentationControllerSpeedport925 takes wpaKey and wepKey. It passes them straight to the router's request together with apType and frequency. The router's response goes back to the handler unchanged. If the router or the handler is null, it sends GenericError, but only when a handler exists. As far as I can tell nothing treats these values as a WPA key and a WEP key. The 925 router call probably expects an SSID and a password in that order, so I'll check its signature before settling on newSsid and newPassword. This is a rename only. Argument order and the null handling stay exactly as they are.

I'm doing the same naming cleanup in PresentationControllerV2. There, writeWlanSSID, writeWlanSecurityKeys and setWPSConfig call their RouterWlan.Frequency parameter wlanType, and it becomes frequency to match this override. Callers are unaffected because Java parameter names aren't part of the call. A test should pin down that the two strings still reach the router in the same positions. It should also check that a null router with a handler yields GenericError, and that a null handler produces no callback.